The game package downloader relies on an in-house repackaged copy of the loopj HTTP library, including a helper with the unclear name `f0.b` used for empty-string checks. It should use the standard loopj library and plain Android string checks, so the code is readable and shares dependencies with the rest of the runtime.

Right now `PackageDownloader` imports `AsyncHttpClient` and `f0` from the repackaged `com.nearme.instant.loopj.android.http` package. It rejects a missing `rt_game_package_app_id` with `f0.b(gameAppId)`, then calls `callback.onFailure` with "game package app id is empty" and returns. The same move to `com.loopj.android.http` and `TextUtils.isEmpty` is happening in `CorePackageUpdater`, `JumpUtil` and `ResourceManager`, so this file has to follow or it will stop compiling once the repackaged classes go away. I use `TextUtils.isEmpty` rather than a new helper because other files already use it and it needs no extra dependency. It treats both null and "" as empty. I still need to check whether `f0.b` also treated whitespace-only strings as empty; if it did, behaviour changes slightly.

`android.text.TextUtils` is already imported near the top of the file. Adding it again is legal Java but redundant, so I can tidy it. Any other `AsyncHttpClient` calls in this file need a look to confirm they resolve against the standard class. A test should check that a null or empty app id reaches `onFailure` with that message and stops the download, and that a non-empty id goes on.